The looting task is hard to read and maintain. Its two injected collaborators carry names that don't match what they are: the ItemPicker field is called groundItems, even though it also picks the best inventory item and compares values, and the ItemPriority field is called itemSource. The value check before dropping an item goes through a temporary flag with a misleading name, and the nearest-item filter ends in a redundant "? true : false". I want clear naming and simpler expressions here, consistent with the cleanup across the other task classes, with no change in looting behaviour.

LootingTask gets a PlayerState, an ItemPicker, an ItemPriority and the SquireSaraConfig through its injected constructor. The ItemPicker is stored as groundItems and the ItemPriority as itemSource. Both names are misleading. groundItems is used for getValue on a TileItem, for getBestTileItem, and also for getBestInventoryItem and isMoreValuable, so it is plainly not just about ground items. itemSource only provides findLowestPriorityItem. Readers have to check the type every time, and the rest of the task classes are being moved toward naming fields and constructor parameters after their types: itemPicker in ReturnToStartTileTask, prayerTracker, state, config.

I'm going with a pure rename to itemPicker and itemPriority, covering both the fields and the constructor parameters. Injection resolves by type, so parameter names don't affect wiring. I could keep the old field names and only add comments, but that leaves the mismatch in place, and the matching pattern in other tasks argues for renaming. Two expression cleanups come along with it. The local boolean noValue is really "inventory item is not more valuable", so I'll inline the isZero(itemPicker.isMoreValuable(...)) check straight into the if; the early return false stays the same. In findLootItem, the nearest-item predicate's trailing "? true : false" does nothing, because the && already yields a boolean. Dropping it keeps the same truth table and the same short-circuit order: the first isNonZero check and then Reachable.isInteractable.

The edge cases are only about keeping semantics intact. The 2147483646 thresholds in isLess and isAtLeast stay untouched. The order of calls in the drop/compare path stays the same, and so does the strings index used for each interaction. Every reference to the old names has to be updated, including the ones in findLootItem and the threshold check near the top of the validation path, or it won't compile. Other classes that construct LootingTask directly would probably be unaffected, since the constructor's types and order don't change, but it's worth a quick search for manual instantiation.

For testing, I'd pin down that behaviour is unchanged. With a mocked ItemPicker returning an inventory item that is not more valuable than the target, the task should return false without interacting. When it is more valuable, the item should get the drop interaction. findLootItem should still return the best tile item only when its value is at least 2147483646, and should otherwise fall back to the nearest reachable item only while health is missing.